The reward dialog content class no longer lines up with the types and helpers around it. Several locals are declared with types that don't match what their initializers return: the modifier node setter, the rounded card shape, and the two column measure policies. The dialog also still calls the title and reward card composables through an old holder that is going away. The dialog should build cleanly and render as before: the title preview for title rewards, the reward card otherwise, with the same arguments and flags. Without this, the dialog cannot be built or shown.

The dialog's content function builds a box holding a clipped, gradient-filled card. Inside it are a scrollable, click-consuming column and an inner semantics column. Depending on the reward, it then renders either a title card or a generic reward card. Each step stores its intermediate result in a typed local. Several of those declared types are simply wrong for what is assigned. `ComposeNodeKeys.SET_MODIFIER` is declared as `ScreenContentLambda2`, but it is passed to `ComposeNodeSetter.set` the same way `SET_KEY_HASH` is, and that one is a `NodeUpdater`. `PaddingFactory.of(24.0F)` is stored as a `Dp` yet handed to `CardKt.clip` as a shape. Both `BoxLayout.measurePolicy` results are typed `Placeable` when they are measure policies for columns.

I want to fix these by correcting the declared types to what the initializers actually produce: `NodeUpdater`, `RoundedShape` and `ColumnMeasurePolicy`. Casting or widening to a common supertype would also compile, but it would hide the intent. Since `clip` needs a shape, a precise `RoundedShape` local reads correctly at its use site. Likewise, `columnPolicy` and `innerPolicy` are column policies built with the same border stroke, alignment and flag value 54, and the type should say so. The call arguments stay untouched, so layout, padding, the 380 width bound and the 20 and 24 paddings behave the same.

The second part is the card calls. `RewardCards.TituloCard` and `RewardCards.RecompensaCard` probably no longer exist under that holder. The composables appear to be consolidated into `RecompensaComposables`, where the title variant is called `TituloPreview`. I need to confirm that `TituloPreview` takes the same parameter order: title, subtitle, profile, the boolean, composer, flags and the trailing 0. I also need to confirm that `RecompensaCard` there still accepts reward, theme, fallback text, subtitle, the 230.0F size, composer and flags. If the signatures match, only the receiver and name change. The replace-group keys and the `cardFlags` computations, `Profile.$stable << 6 | 0xc00` and `Recompensa.$stable | 0x6000`, stay as they are, so recomposition grouping is unaffected.

Other code still needs a look. Any remaining references to the old card holder elsewhere must move to the same place. It is also worth checking whether `PaddingFactory.of` is really the shape factory this card should use; it returns a shape now, so the naming is unclear, but I am leaving it alone. I also need to verify that `BoxLayout.measurePolicy`'s declared return type is exactly `ColumnMeasurePolicy` and not a subtype or interface that would make another declaration more natural.

For tests, a UI test should pin down both branches. A reward carrying a title should show the title preview with the subtitle and profile, and any other reward should show the reward card with the theme and fallback text. A click on the card surface should be consumed, so it does not dismiss the dialog, and the content should still scroll when it overflows. Beyond that, successful compilation of this class is the main check.